Pressing back during the splash screen still opens Launcher a moment later, even though the user chose to leave. Turning the screen during the splash can open Launcher twice. A splash that is closed early should open nothing, and a rotated splash should lead to exactly one Launcher.

Today the splash runs a thread that sleeps. Its finally block always calls startActivity for Launcher and then finish(), whether the sleep completes or is interrupted. onDestroy interrupts the thread, so destroying the splash only cuts the wait short and Launcher opens right away. On back, that opens an unwanted screen. On rotation, the old instance fires Launcher early and the new instance's thread fires it again. I could move the start into onDestroy or drop the interrupt, but the simpler fix is to guard the finally block with !isDestroyed(). A destroyed splash then starts nothing, while a live one behaves as before. The comment in onDestroy needs to say the finally block now opens nothing.

A Robolectric test should create a splash, press back and destroy it, then create and recreate a second splash. After the wait, it should expect exactly one Launcher start, with no extra intent queued.